The adapter listener callbacks are named onItemSelected and onItemSelectedAnimated, yet they actually report when a data load finishes, with a success flag and item count. Readers and implementers misread them as selection events. The names should describe what they report.

In MissionHistoryAdapter, every load outcome goes through onItemSelected on each ItemStateListener. An error sends (false, 0), an empty response sends (true, 0), and a filled page sends (true, itemSize). After that, MissionPageListener instances get onPageResult. Nothing here is about selection. The interface in BaseRecyclerViewAdapter names its parameters "animated" and "position", which hides what the values mean. MissionAdapter sends the three-argument variant only for the first page, passing forceRefresh. So I'm renaming the pair to onLoadFinished(success, itemCount) and onFirstPageLoaded(success, itemCount, refreshed). Adding new methods next to the old ones would leave two names for one event, so a straight rename is cleaner.

Because this is an interface change, every adapter and implementer has to change together. That covers WrongQuestionAdapter, SimpleAdapter2, MissionAdapter, MissionRecyclerView, MapFragment, and both history activities, including the comments that mention onItemSelected. Behaviour, argument values and call order stay the same. A test should check that the adapter reports (false, 0), (true, 0) and (true, itemSize) through onLoadFinished, still before onPageResult.